At app start the update check runs in a way that probably ignores the user's choice. Someone who taps Later on an update prompt should not be asked about that same version again on every launch. Only the explicit check button in Settings should override that choice. Separately, the root screen wires up Home and Watch twice: once for the normal tabs and again for the ad sample previews. The two copies can drift apart, so a sample could show callbacks or behaviour the real screen doesn't have. The samples should always match the real screens, apart from the ad variant and the sample label.

In `ErsoyRoot` the launch `LaunchedEffect` starts the catalog and live refresh loops and then calls `checkForUpdates(container)`. I still need to look at what that helper passes to the updater. Judging by the complaint, it probably forces the check or bypasses the postponement, so a version the user put off with Later comes back at every cold start. The Settings screen is where a forced check belongs: there the user is explicitly asking.

The simplest fix is to call the updater directly from the launch effect as `container.updates.check(force = false)`. That puts the intent in the call itself instead of hiding it behind a helper whose name doesn't say whether it forces. I'll add a short comment that the Settings button is the forced path, so nobody "fixes" this back later. After this, `checkForUpdates` may have no callers left. I need to search for other uses before deciding whether to delete it, and I won't remove it blind.

The second problem is duplication. The `"live"` route and the ad sample home route each build a `HomeScreen` with the same long list of callbacks: play, openWatch, togglePlay, toggleMute, selectSource, retry, fullscreen, PiP, refresh, settings, and opening the corner tab. The `"watch/{id}"` route and `AdSampleRoutes.WATCH_ROUTE` repeat the same thing for `WatchScreen`. The only differences are `adVariant`, the modifier (`Modifier.weight(1f)` inside the sample's `Column`), the entity id, and `sampleLabel`.

I'll hoist two `@Composable` lambdas above the `pipMode || fullscreen` branch. `home` takes the ad variant and a modifier. `watch` takes the entity id, the ad variant and a nullable sample label. Each route then becomes a short call. I prefer this to extracting top-level composable functions, because the screens capture a lot of local state from the enclosing scope: `state`, `playerState`, `player`, `vm`, `updateState`, `navController`, the `fullscreen` setter, and the local callbacks. A separate function would need all of those passed in again, which just moves the duplication somewhere else.

For the real tabs I pass `0` and a plain `Modifier` to Home, and `0` and `null` to Watch. The tab routes never set `adVariant`, `modifier` or `sampleLabel` before, so they relied on the parameter defaults. I need to check that those defaults really are `0`, `Modifier` and `null` in `HomeScreen` and `WatchScreen`, or the tabs will quietly change. The `stringResource` for the stream sample label stays in the route body, where a composable context exists, and is passed in as a plain string. The sample Watch route keeps choosing its entity from `vm.selectedItem()` and falls back to the catalog's `defaultSelectionId()`. The fixtures sample and the other routes stay as they are.

A test should check three things. A version marked Later is not offered again when the app launches. The Settings check still surfaces that version. The Home and Watch sample routes still receive the same callbacks as their tabs; for example, the sample Home's corner link still opens the corner tab, and the sample Watch's back button still pops the stack.